Callers of settings and descriptor accessors still have to cast what they get back. Code like the loops over settings inputs, plot keys, gauge ids and JSON object lists carries unchecked casts such as (Set<String>) and (List<String>), along with the imports they need. These casts add noise and unchecked warnings, and they hide type mistakes from the compiler. Callers should be able to iterate these collections directly with their real element types, with no casts and no change in behaviour.

In StudyWrapper, four loops walk collections that come back from accessors: settings.getInputs() twice, once when state is reset and once when checking whether the study is ready, and desc.getPlotKeys() twice, once when building the plot map and once when adding or removing plots. Each one casts the result to Set<String>. That is the only reason java.util.Set is imported here. The casts are probably there because those accessors return raw or weakly typed collections. Once the accessors declare their element types, the casts do nothing but still cost warnings. The same pattern turns up in other places: getGaugeIds() cast to List<String>, asObjList() cast to List<JSONObject>, Util.list(...) cast to List<String>, and UIUtil.findParent cast to TableRow. It looks like those helpers get generic signatures at the same time, findParent probably as a method generic on the Class argument.

My fix is to strip the casts at the call sites and let the declared types carry the information. I could keep the casts and mark them with @SuppressWarnings, but that only hides the warning, and it leaves each caller free to assert a different type. After the casts go, the unused Set import in this file should be removed too, since nothing in the file uses it any more. Casts whose source is still untyped, such as (InsetSettings) getStyle().getPlots().get(key), stay as they are.

How the code behaves does not change. Each loop runs over the same keys in the same order, and only compile-time types differ. The main check is that the project compiles with no new unchecked warnings. Existing tests for resetting studies, checking readiness and building plots should pass without any edits. Other callers of these accessors still need a look to confirm they compile against the narrower types.